In the bet slip settings, the quick stake amount fields reject digits typed into the integer part once the decimals are full. For example, with a stake of 7,50, putting the cursor before the 7 and typing 1 does nothing. The user should get 17,50. Users have no way to raise a quick stake this way without first deleting its decimals, which is frustrating.

The decimal filter in DecimalInputFilterHelper currently checks only whether dest already contains decimalSymbol. If it does, it sets allowedDigits to maxDecimals minus the length of the part after the last separator. For "7,50" with two decimals allowed, that leaves zero, so any insertion is refused no matter where the cursor is. The limit is meant to apply only to input placed after the separator. I will therefore also require dstart to be greater than dest.indexOf(decimalSymbol). Insertions at or before the separator fall through to the existing else branches and are handled like integer input, which is probably what happens already when no separator exists. Inserting a second separator before the existing one still goes to the branch that checks source for "." or ",". That path probably needs a look to confirm it still rejects duplicates.

For the test, I'll add a case to SlipSettingsJobsTest. It opens the slip while logged in, clicks btn_betslip_settings, and sets tv_part_fav_amount_1 to "7" plus ConfigurableCurrencyFormatter.decimalSymbol plus "50". It then inserts "1" at position 0 through the Editable so the filter runs, and asserts the field reads "17" plus the separator plus "50". Using the formatter's symbol keeps the test independent of locale.